Kind 6 of the callback dispatcher starts the in-app update flow by reproducing the update manager's own steps. It pulls the pending intent out of the AppUpdateInfo, tracks a "used" flag, and launches the intent sender from the activity itself. This duplicates logic the Play update manager already owns. The flow should go through the manager's standard start call, keeping the once-per-info behaviour and request code 100004.

Right now this helper file exposes extensions on AppUpdateInfo: availability, priority, a pendingIntent(options) that goes through UpdateInfoAccess, and a read/write `used` flag backed by UpdateInfoAccess.isUsed and markUsed. CallbackLambda kind 6 uses them in two places. Its guard requires a non-null pending intent when availability is 2. Inside the branch it checks the intent and `used` again, sets `used`, and calls startIntentSenderForResult through an ActivityStarter. That reimplements startUpdateFlowForResult by reaching into the info's internals. I'd rather call appUpdateManager.startUpdateFlowForResult(info, this, options, 100004) directly. The manager marks the info as used before launching, so one info still starts the flow at most once.

With that, the pendingIntent and `used` extensions lose their callers here. I'm dropping them along with the PendingIntent, AppUpdateOptions and UpdateInfoAccess imports. availability and priority stay. The guard's pending-intent check becomes info.isUpdateTypeAllowed(UpdateOptions.defaults()), and I should confirm that check is really equivalent. Nothing else should still use UpdateInfoAccess, which I still need to verify. A test should cover three things. Availability 3 starts the flow. Availability 2 with priority 3 does nothing. Running kind 6 twice with the same info launches only once, with request code 100004.